When an offer fails validation, the offer screen gets no answer. The progress stops, but nothing says the offer didn't apply, and a stale earlier offer can remain selected. Every validation response should report whether the offer applied and replace the stored offer, so the UI can react either way.

Right now onValidateOfferResponse in OfferViewModel clears the progress event and then acts only when offerInfo?.isValid is true. In that case it stores the offer in InternalConfig.selectedOfferInfo and posts Event(true) on offerApplied. On an invalid or null response nothing is posted. An observer waiting on offerApplied never learns the result, and a previously validated offer stays in selectedOfferInfo. The payment post data probably reads that value when it applies a discount, so a stale offer there is a real risk.

I'll always assign selectedOfferInfo from the response and always post offerApplied with the validity as a boolean. Consumers elsewhere already guard on isValid before using selectedOfferInfo, so keeping an invalid or null offer there should be harmless, though their null handling still needs a look. Observers of offerApplied must now handle false. A test should feed valid, invalid and null responses and check the posted value and the stored offer for each.